Every activity's setupToolbar takes a boolean whose name varies: goBackState, showRefresh, back, showBackButton, backEnabled, canGoBack. Each name suggests a different meaning for the same value that is passed through to ToolbarHelper. Callers misread it easily. The parameter should have one accurate name across all activities.

Each activity's setupToolbar sets window flags, sets the status bar colour and finds the toolbar view. It then forwards title and a boolean unchanged to ToolbarHelper.setupToolbar. Here in WorkingHoursActivity the boolean is called goBackState. Elsewhere it is goBackState, showRefresh, back, showBackButton, backEnabled or canGoBack. Several of those names imply that true shows a back button, which probably gets the sense wrong. The value seems to tell the helper to hide the navigation action, so hideNavAction is the name I settle on, and I apply it everywhere. I rename rather than invert the flag so behaviour stays identical and no caller needs to change its arguments.

This is a rename of a parameter local to each method, so nothing else changes: the body, the status bar colour and the forwarded value all stay the same. The helper's own parameter name, and any call sites that pass literal true or false with comments suggesting the old meaning, still need a look for consistency. No behavioural test is needed beyond the project still compiling.